The customer edit screen sets up two dropdown popups, one for member level and one for customer type. Both inflate the same popup layout into locals named only `view` and `view2`. Those names don't say which popup each one belongs to, and the numbering even runs backwards from the order the code runs in. That makes the setup easy to misread and easy to break when someone edits one popup. The popup setup should read clearly, with no change to how either popup looks or behaves.

Right now the setup code inflates `ordermgr_addorder_type_pop` twice. The first local is `view2`. From it the code pulls `mLevelTypeListView`, attaches `mLevelAdapter` built from `getLevel()`, and wraps it in `mLevelypePop`. The second local is `view`, which feeds `mCustomerTypeListView`, `mAdapter` from `getTypes()`, and `mCustomerTypePop`. Both popups use width `DeviceMgr.getAppInnerWidth(...)-210` and `WRAP_CONTENT` height. The logic is fine. The risk is the names. `view` and `view2` look interchangeable, and a later edit could easily pass the wrong one into a `PopupWindow` or `findViewById`. That would quietly show the level list under the type field, or the other way round.

I'll rename the locals after what they hold: `levelPopView` for the level popup and `typePopView` for the customer-type popup. Each name needs to change everywhere it's used, which means the `findViewById` call and the `PopupWindow` constructor in each block. Both are local to this setup method, so nothing else in the file should refer to them, though I'll search to make sure. I'm tempted to also fix the field typo `mLevelypePop` and to rename the generic `mAdapter`. I'm leaving both alone here because they are fields and are probably used in click handlers elsewhere in the activity. Renaming them widens the change beyond this block.

Behaviour shouldn't change at all. Each popup still gets its own freshly inflated view, its own adapter and data source, and the same sizing. A quick check should open both selectors on the edit screen. It should confirm that the level popup still lists the level options and the type popup still lists the type options, and that each selection still lands in the right field.